FallbackChain still takes the old Context2 type in its handle override and in its runStage helper. Elsewhere the script-evaluation code now passes ScriptContext. FallbackChain needs to accept ScriptContext too, so it compiles and stays consistent with the rest of the evaluator.

In FallbackChain, handle(CallbackContext, Context2) overrides a BaseHandler method, and the private static runStage(RequestChain, CallbackContext, Context2) takes the same context type. Other node classes such as FieldAccessExpression and ObjectExpression now use ScriptContext in their dispatch signatures, and FieldAccessExpression's instanceof checks now test ScriptContext. So Context2 is being folded into ScriptContext. That probably means BaseHandler's handle signature changes too, and if so FallbackChain's @Override no longer matches and the class fails to compile.

The fix is to change only the parameter type in both signatures and keep the parameter name context2, so nothing in the bodies has to change. I could add an adapter or keep an overload for Context2, but that would leave two context types in play, which is the situation the wider rename is getting rid of. I still need to check that BaseHandler and the callers of runStage now use ScriptContext. A compile check of FallbackChain against BaseHandler, plus an evaluation that goes through the fallback path, should show that behaviour is unchanged.